The monitoring tests reach the app through shortcuts, not the way a person uses it. They force an unusually tall screen and "click" views directly, and they set the report date through a helper rather than the date dialog. A control that is off-screen, covered or hidden inside a collapsed panel can still pass on a normal phone. I want these tests to run at the default screen size and act only through touches on what is actually visible. They should also cover a few paths that are untested today: choosing a video quality, pull-to-refresh on the statistics report, and the energy screen's default tab.

Today the monitoring test class is pinned to a "w720dp-h1280dp" qualifier. Its actions mostly go through Session.click, which probably fires the click without caring where the view sits on screen. The report test sets its date with Session.pickDate. The NVR test checks the PTZ panel by reading rl_orientation's own visibility flag. Each of these can stay green while a real user could not reach the control. A button can be laid out below the fold on an ordinary screen. A panel can report VISIBLE while an ancestor hides it. A date can be set without the dialog ever opening.

So I am dropping the qualifier so the tests use Robolectric's default device. I am switching the interactions to Session.tap, which appears to touch the window at the view's visible centre, so a view that is not on screen should fail instead of silently working. For the NVR screen I am asserting on what the user actually sees. On the first camera iv_up and iv_small must both be shown. After moving to the second camera, which has no PTZ, neither is shown. isShown walks the ancestors, so it covers the panel being hidden in whatever way the activity does it, not just one view's flag.

The date picker becomes a real flow. I tap date_tv, take the latest dialog from ShadowDialog as a DatePickerDialog, set 2024-05-06 with updateDate (month index 4), and press the positive button. Dragging the spinner wheels by touch would be brittle, so I set the value on the dialog itself. The dialog lives in its own window, so I press its button with Session.click rather than a window touch at the activity's coordinates. The assertion on date_tv reading "2024-05-06" and the attendance chart updating stays as it is. pickDate falls out of the imports, and whether anything else still uses it needs a look.

Without the fixed qualifier, Session.pull's hard-coded pixel distances become a problem. It drags 30 and then 200 pixels. On a screen with a different density that may fall short of the refresh threshold, which is almost certainly specified in dp by the refresh layout. I am scaling both steps by the display density so the gesture is the same physical length everywhere, and I am updating its comment to say 200dp. This is a change to a shared helper, so other tests using pull get the same behaviour.

I am also adding the coverage that was missing. The video test taps tv_video_quality, finds the popup entry whose text is exactly "流畅", taps it, and checks the label changed. Matching the exact text matters because findViewsWithText matches substrings case-insensitively, and other options could contain the same characters. I am filtering to exact equality and taking the first match. The energy test first asserts elec_rb is checked, since the electricity tab being the default is what the later chart values assume. The report test inserts a fresh inspection for construction 101 with today's businessDate and pulls refresh_scroll. It then waits until the quality chart's last point equals the stored count for this month. That proves the refresh reloads data rather than redrawing cached values.

What the tests should pin down after all this is that every step is reachable by touch on the default screen. Hidden controls must really not be visible to the user. The date must come from the dialog. A pull must trigger a reload whose result reflects the store's new row.